The service form fragment no longer matches the shared base fragment API. The base expects a view-model-class accessor function instead of a property, and the shared view model's service form LiveData has a different name. The screen must compile again and keep receiving its service form events.

ServisFormFragment extends BaseFragment<ServisFormVM, FragmentServisFiyatAlBinding>. Right now it overrides viewModelClass as a property getter and observes sharedViewModel().servisFormEvent. Sibling fragments like ServisSecimFragment, ServisRandevuFragment and BrivozoSecimFragment are moving to an overridden getViewModelClass() function, and they also put the view model before the binding in the type arguments. This fragment already has that order, so only the accessor needs to change. The servis form observer should point at the shared view model's servisForm LiveData. I believe that is the current name there, but I'll check it in the shared view model before relying on it.

I keep the servisForm observer bound to viewLifecycleOwner so its events stop reaching the binding once the view is destroyed. I'm not introducing an alias property in the base class, since the siblings already moved to the function form. A check should confirm that the fragment builds, that the right view model class is resolved, and that a servis form event published on the shared view model still reaches the servisForm observer while the view is alive.